The sign-up email screen shows the wrong figures in its member benefits block under the four service promises. Where the block should state the maximum reward and the minimum purchase value, it receives the header's title and subtitle text instead. The welcome-back screen already shows the correct reward and minimum-purchase values from the same header state. The email screen should show those values too, so users see accurate offer terms while they register. The screen should also use the same shared tablet detection and horizontal padding as the other screens, so its layout stays consistent.

The email screen reads a large-screen flag at the top of composition. It uses that flag to choose a 32 dp or 24 dp top gap and the large or regular title style. It takes a horizontal padding value from the shared utilities and applies it to the title, the description and the benefits block. At the bottom of the scroll content it calls MembersValuesText with the four ServicePromise entries in a fixed order, the header's getTitle() and getSubtitle(), padding that includes 16 dp at the bottom, and the terms and FAQ callbacks.

The real defect is in that last call. On the welcome-back screen, the second and third arguments to the same component are the header state's getMaxRewardValue() and getMinPurchasePriceValue(), and the comment there says the reward and minimum-purchase values come from the header state. The email screen passes title and subtitle in those two slots. The types probably happen to line up, so nothing flags it, but the promise text gets filled with header copy instead of the numbers it is meant to show. The fix is to read the two value getters from the same header object, matching the welcome-back screen in those two slots.

The other two call sites are a naming alignment. Several other screens and row contents are moving to the shared isTablet check and the screenHorizontalPadding helper. The product card rows, the shopping-preferences header and the quiz transition title all point at those names, and the benefits component is being called as membersValuesText. I could keep private wrappers under the old names inside this file. That would leave two names for the same decision, and this screen could drift from the rest if the tablet rule ever changes. So I point the email screen straight at the shared helpers. Whether the old helper names still exist elsewhere, and whether anything else still calls them, needs a look before I assume they can go.

None of the layout numbers change. The 32 or 24 dp gap, the title and description styles, the 24 dp spacer before the benefits block, the 16 dp bottom padding and the promise order all stay as they are. The only behavioural question is whether the tablet check answers the same way as the old large-screen check on borderline widths. If it uses a different threshold, some devices could flip between the compact and large styles. That is worth confirming against the helper's definition. I also need to check how the component renders when the reward or minimum-purchase value is absent or empty, because the email screen may be reached before the header state is fully loaded.

A test should render the email screen with a header state whose title and subtitle are clearly different from its reward and minimum-purchase values. It should assert that the benefits block shows the two values and does not show the header's title or subtitle text. A second check should drive the tablet flag both ways and confirm the top gap and title style follow it. That pins this screen to the shared definition rather than a local copy.